The player test for the favourite button calls the click handler with a null view, so it never proves the button on screen actually toggles the favourite. The test should click the real button to cover that behaviour.

Right now favButtonTogglesTheSavedChannel opens the player activity and calls p.Fav_Channel(null) twice, checking that dbConnect.isFavorite(11) flips from true to false. That only exercises the handler method directly. If the button were not wired to Fav_Channel, or its onClick were broken, the test would still pass. Passing null also hides any code path that might use the view argument.

I want the test to click the actual widget. I take the button as the child at index 1 of the ViewGroup that holds p.videoView, which means importing ViewGroup. Then I call performClick on it twice and keep the same two assertions. This ties the test to the layout order: if the favourite button moves within that parent, the test breaks. Looking the button up by id would be less fragile, but the sibling-index approach needs no id, and its assumption about the layout is plain to see.